Several screens launch the chat screen and build the main tabs with long fully qualified class names. Some also import a chat activity class they do not use. The code should read cleanly, and the tab factory should list the tabs in index order. Opening chat and switching tabs must behave as before.

In MineFragment, the customer-service entry (case 7) starts com.lannotor.waves.ui.message.ChartActivity_ by its full path, passing "nick_name" as "客服中心" and "to_user_id" as "1". Yet the file imports ChartActivity, which this file probably no longer uses. FollowFunFragment has the same pattern. I am switching each import to ChartActivity_ and using the short name, so the extras and the target stay the same. I keep the odd trailing-underscore name as it is, because that is the class these screens already launch. I still need to check that nothing else in either file refers to plain ChartActivity before I drop that import.

MainActivity's createTab lists its cases as 1, 4, 0, 2, 3, builds three fragments from full paths, and falls back to an empty Fragment. I will import ForumFragment, MessageFragment and MineFragment and order the cases 0 to 3. The else branch then returns MineFragment. Tab 4 is unchanged, but any index above 3 now gets MineFragment instead of a blank Fragment, so I should check that showTab only ever passes 0 to 4. A test should check that each index maps to the right fragment and that the chat launches keep their extras.